The login screen reads the user's phone number for sign-in, but in the code the field holding it is still named `vehicleNumberInput`. The empty-field toast already says "Phone Number is Required", and the field's text goes into the login credentials. The name misleads anyone reading or testing the login flow. The field should carry a name that says it holds the phone number, with login behaving exactly as before.

In `LoginActivity` the `EditText` bound to `R.id.vehicle_number_value` is stored in `vehicleNumberInput`. The login path checks it for emptiness and shows "Phone Number is Required". Otherwise it trims its text, joins it with the trimmed password using a colon, Base64-encodes the result and sends it as credentials. So the value is a phone number, and the Java name is a leftover. I want to rename the field to `phoneInput` and update every use: the declaration, the `findViewById` binding, the empty check and the credential encoding. The toast text, trimming, separator and Base64 flags should stay as they are.

I could also rename the layout id, but that touches the XML and anything else that looks up `vehicle_number_value`. So for now I keep the id and rename only the Java field. The field is public, so tests or other classes may reference `vehicleNumberInput` directly. Before finishing I need to search the project for it and update those references too. Related test code is already moving from `playbackFragment` to `overviewFragment`, so test sources are probably being edited in the same pass. A test should pin two things: an empty `phoneInput` shows the required-number toast and hides the progress dialog, and a filled one produces the same encoded credentials as before.